The wheel spin screen has two faults. If a spin stops at an angle of 375 or more, it lands on no segment: the result text is empty, no reward or penalty applies, and the second line keeps its old value. That stop should count as the first segment ("Dark 0"), because the wheel has gone all the way round. Also, a player who opens the screen and waits before spinning sees their three starting attempts drop to one when the refill timer finishes. The refill timer should only matter once the attempts run out.

In WheelSpin, currentNumber maps the angle to 30-degree segments starting at FACTOR, and the comment says they run from 15 up to 375. An angle of FACTOR * 25 or more matches no branch, so text stays empty and attemptCount is untouched. The right reading is that the wheel has gone round a full turn, so those angles belong with the first segment. I'll add that range to the "Dark 0" condition rather than normalising the angle first. That keeps the segment table as it is and only covers the band past the top. The existing spin test has a branch for an empty segment, and it should go, since every stop now names a segment.

The second fault is that attemptCountDownTimer is created and started in onCreate. The click handler cancels it on the first spin, but if no one spins, onFinish sets attemptCount to 1 while the screen began with three. I'll build the timer without starting it. Then I need to check that the code which starts it runs only when the attempts reach zero, or the refill never comes. I'll also reword the comment in the click handler, because the timer no longer runs from the start.

For tests, I'll replace the Random with one whose nextInt always returns 0. That probably drives the stop into the wrap band. The spin should then give "Dark 0" and "-1 Attempt", and the counter should read "Attempts  1". In the out-of-attempts test, idling 21 seconds before any spin should leave the same latest dialog and still show "Attempts  3".